The cohesive-transport reader still reads the parameter entry's name and consumed flag. Other readers of the same entries use a key field and a processed flag, so these readers disagree about which entries are already used, and the old field names may no longer build. The cohesive reader should work with the same entry fields as the other sediment readers. Each cohesive parameter should be read as before, and the end marker should still stop the scan.

Today the loop in CohesiveTransport goes through the properties list. It skips any ParameterEntry whose consumed flag is set and compares property.name, ignoring case, against CohesiveShearThreshold, CohesiveMassErosionThreshold, CohesiveErosionRate, CohesiveMassErosionRate and EndCohesiveTransport. The four values go through param.parseValue into their setters, and each match is marked consumed. SedimentGrade already tests and sets pe.processed, and GradationCurve already checks entry.processed. So the entry is meant to carry one "used" flag, and a reader that writes a different one can reread entries another reader has taken, or leave them for the next one. The entries also seem to be moving from name to key, so I still need to check ParameterEntry itself.

The simplest fix is to rename the fields at every use in this method and leave the control flow as it is. I could add a name accessor or alias to ParameterEntry instead. But two fields for one fact would let readers drift apart again, so I'm moving the readers onto key and processed. SedimentGradeScale, SedimentGrade and GradationCurve need the same rename. Any other reader of ParameterEntry probably needs it too, and I'll search for them.

The behaviour must not change. Matching stays case-insensitive. For the two erosion rates the entry is marked before parsing, and for the two thresholds after. EndCohesiveTransport marks itself and breaks, so later entries stay unprocessed for the caller, and without a marker the whole list is scanned.

A test should feed mixed-case keys, an entry that is already processed, an end marker and trailing entries. It should check that the setters get their values, that each matched entry and the marker come back processed, and that the trailing entries and the pre-processed entry are left alone.